The adapter's cached references to the rows for the bright orb and hell event source topics go stale when scrolling recycles those rows for other topics. Code using these references can then touch another topic's row. The references should only ever point at the row currently showing their own topic.

Right now, in the bind method, when the topic at `position` is BRIGHT_ORB the holder is stored in `brightOrbHolder`, and HELL_EVENT_SOURCE stores it in `hellSourceHolder`. Nothing clears those fields. So when RecyclerView recycles that holder and rebinds it for some other topic, the field still holds it. It now points at a row showing a different topic, and the doc comment even admits this. Anything updating the orb or source row through these fields would write into the wrong row.

The simplest fix is at bind time. If the holder being bound is the one stored in either field, I null that field first. Then I reassign it only if the new topic matches. A holder rebound to its own topic just gets set again. One that moves elsewhere is let go, and the field stays null until the topic row is bound again. Callers of these fields probably need a look to make sure they null-check. I also need to update the doc comment. A test should bind a holder to BRIGHT_ORB, rebind that same holder to another position, and check that `brightOrbHolder` is null. The same goes for `hellSourceHolder`.